Several activities hardcode S3 service keys as raw string literals: MenuActivity's games button, the JW player, the program preview and the version check. A typo or a key rename would break a lookup silently. The keys should live in one shared place and be referenced from every call site.

In MenuActivity the games button's click handler passes the literal "S3VService_getJocs" to getUrlPresenter.getUrl. It then opens the returned URL externally, and on failure it toasts the exception message. Other activities do the same kind of thing. Super3JWPlayerActivity uses "S3VService_getMVP_v7", ProgramPreviewActivity picks between the Catalan and English embed keys, and LoadApiActivity uses the Android version-notice key. Scattered literals like these are hard to audit and easy to mistype.

I'll put one constant per key in the shared Constants class under data.utils, with names like S3_SERVICE_GET_JOCS. Each activity then gets a static import, so the call sites stay short. Each constant's value has to match the old literal exactly. The lookup is by service key, so any change to the value would make the URL or definition lookup fail at runtime. Nothing else changes: the callback, the navigation and the toast stay as they are. A useful test would assert that each constant equals its former string, and that tapping the games button still requests the same key.